The replay video screen (VideoHuiFangActivity) still imports ShareHelper from the old social package. Tapping a related image-text item also still opens the old TxtImgActivity. The rest of the app now uses the single helper-package ShareHelper and TxtImgNewActivity. This screen should match that, so it compiles and shows articles the same way as elsewhere.

Right now VideoHuiFangActivity imports com.belvebex.zbmy.main.util.social.ShareHelper. Other screens, such as AudioActivity and the sign-in activities, are moving to com.belvebex.zbmy.main.util.helper.ShareHelper. Those screens imported it from several old packages: social, share, account and user. If the old class is removed, this file stops compiling. So I point the import at the helper package. The unified helper also seems to rename methods: commodity sharing becomes shareCommodity and web sharing becomes shareWebPage. I still need to check whether any ShareHelper.share calls in this activity must be renamed.

In the related-items click handler, contenttype "2" (图文) starts TxtImgActivity with catID and conID extras. VideoDBActivity and XConGgListView now go to TxtImgNewActivity, so I switch this one too and keep the same extras. I should check that TxtImgNewActivity reads catID and conID. A test should confirm that tapping an image-text related item opens TxtImgNewActivity with both IDs.